When a user opens an exam, its question paper is fetched on a brand-new network queue rather than the app's shared one. Every paper download leaves extra worker threads running, and the request is out of reach of the app's tag-based cancellation and shared setup. The paper should be fetched like the app's other requests, with its questions still shown.

Today, in `ExamBaseCenterActivity`, the question download builds a `GetExamTikuRequest` and tags it. It then hands the request to `Volley.newRequestQueue(context)`. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. So every time an exam is opened, more threads pile up. The tag is set, but it only lives on that throwaway queue, so cancelling by tag on the application's queue cannot touch this request. The request probably also misses whatever setup the shared queue carries.

I'll send the request through `BaseApplication.getInstance().addToRequestQueue(request, tag)` and drop the now-unused `Volley` import. I could keep one queue cached in the activity, but that would just copy what the application already offers. The existing `setTag` call can stay: I expect `addToRequestQueue` sets the same tag, so setting it twice does no harm. A test should open the exam list the way the subject page's 在线考试 entry does, tap the first exam, and serve both the list and the paper from a local server. It should then check that the downloaded questions appear, that the answer card lists every question number, and that tapping a number goes back to that question.